The download, upload and mall job tests each carry their own private copy of the same screen helpers: opening a fragment in ContainerActivity the way the app does, calling the backend through the app's repository and asserting success, finding views by their text or by a predicate, and tapping a view (or its nearest clickable parent). The copies are identical, so any fix or tweak to how tests drive the screen has to be made three times and can drift. These tests should share one set of helpers so they behave the same everywhere, with no change to what any test checks.

Today DownloadJobsTest defines private static open, call, text, find(View, Predicate), search and click. UploadJobsTest and MallJobsTest define the same methods, plus a find(Activity, Predicate) overload that starts from the decor view. The bodies match: open builds an Intent for ContainerActivity with the FRAGMENT extra and an optional BUNDLE extra and hands it to AppDriver.start. call blocks on Injection.provideDemoRepository().get(rq), parses a JsonResponse and asserts isSucceed. search walks only visible views depth-first. find throws an AssertionError when nothing matches. click climbs to the first parent with listeners or clickable and then idles the driver.

I am moving these into one public final utility class in the shared jobs package, with a private constructor. Each test then pulls the methods in by static import, so call sites like click(text(activity, "...")) stay as they are. I prefer this to a common base test class because the helpers hold no state, and static imports keep each test free to extend whatever it needs. The class also carries the find(Activity, ...) overload, so Download gains it without having to write it.

One catch: a method a class declares under a name hides every static-imported method with that name. So every local find, search, click and so on has to go from all three tests, or the shared overloads would quietly become invisible. The test-specific helpers that stay, such as Upload's lookup of the shadow text view, keep calling the shared find. Imports that only the removed helpers used (Intent, Bundle, RuntimeEnvironment, Injection, GJResponse, ViewGroup and others) still need a look in each file so nothing unused is left behind. There is no new behaviour to pin down. The existing job tests should simply pass unchanged, which shows the shared helpers act as the copies did.